With two web screens stacked, one page opened from a link on another, pressing back does not close the top screen and return to the one below. Back should close only the top screen and leave the earlier one showing, as users expect.

BaseFragment already implements a long list of interfaces, including FragmentStack.FragmentLifecycleListener, ScreenHost, BridgeCallback and Animatable3, but not BackPressHandler. The activity's back handling, reached through handleBackSingleClick once the splash is done, probably hands the key only to a top fragment that is a BackPressHandler. A web screen such as WebViewGnbAppBarFragment, which derives from BaseFragment, would then be skipped, and back would not pop it off the stack. I could add the interface to each affected subclass. Declaring it once on BaseFragment is simpler and covers every screen built on it.

Adding the interface only compiles if BaseFragment already supplies its members or the interface gives them defaults, so I still need to check that. Subclasses that already have their own back behaviour should keep it. A test should open one page, then a second from a link, call handleBackSingleClick, and check two things: the stack count drops by exactly one, and the top fragment is the same first instance.